The SSL session-cache helper in SSLUtils guards its arguments and intermediate values through an imported class `s` with one-letter methods `e` and `d`. Nobody reading the code can tell from those names what is being checked. The same kind of helper is being replaced across the codebase, for example in the speed-limit interceptor, RoomAlgorithm and TokenVerifyUtil. This helper should use the standard Kotlin runtime null-check calls as well. Every check must keep its current behaviour and message text, so the checks read plainly and the codebase has one way of doing them.

SSLUtils has several entry points. Two overloads of installSSLSessionCache take a SSLSessionCache or a File plus an SSLContext, one takes a File plus an OpenSSLContextImpl, and installSSLSessionCache2 takes a HeyConfig. Each first asserts that the context argument is non-null through `s.e`, passing the parameter name. Afterwards, every value fetched from the context (the client session contexts and the reflected `install` Method) is asserted through `s.d`, with a string that describes the expression. The class `s` comes from an import whose package and naming are unclear. From the way it is used, `e` is a parameter null check and `d` is an expression-result null check.

The problem is readability and consistency, not behaviour. Other classes in the project are switching from a similarly named helper to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`. SSLUtils should follow. I am replacing the import and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, matching the pairing used in the other files. I could instead drop the checks entirely or swap in `Objects.requireNonNull`, but either would change exception types or messages. Keeping the Kotlin intrinsics keeps the checks exactly where they are, in the same order and with the same arguments, so the change stays purely a rename.

The message strings stay byte-for-byte, including the odd one passed with the reflected `install` method. That string contains an ellipsis character and an embedded newline with spaces. I am not tidying it, because anything that compares exception messages would notice. The order of operations also stays. The context parameter is checked before the null test on `cache` or `file`, so a null context still throws even when there is nothing to install. In the OpenSSLContextImpl overload, the session context is fetched again and asserted after the cache step, so a null there still throws late.

Other behaviour I am leaving alone. The 800-entry cache size and the 604800-second timeout stay. The reflective `SSLSessionCache.install` call still runs only when `Build.VERSION.SDK_INT` lies between 20 and 27 inclusive. Any Throwable from that reflective path is still swallowed. I also need to be sure the real `Intrinsics` throws the same exception kinds as `s.e`/`s.d` did. That is probably true, but it deserves a quick look at the old helper before I rely on it.

Beyond this file, any remaining users of `com.jalrovik.au.s` elsewhere should get the same treatment, or the mix persists. The Kotlin standard library must be on this module's compile classpath for the `kotlin.jvm.internal` import to resolve, and I still need to check that. Once no callers remain, whether the old helper class can be removed is a separate question.

A test should check the following:
- Calling each overload with a null context or sslContext throws, and the message names the parameter, even when `cache` or `file` is null.
- With a valid context and a null cache or file, the method returns without touching the session context.
- With a valid context, the client session context ends up with size 800 and timeout 604800.
- On the SDK range boundaries (19, 20, 27, 28), the reflective install is attempted only inside the range and its failures do not escape.